The bookmark importer that moves old-format bookmarks into the new bookmark model no longer builds. It still refers to the change-reason enum by a dollar-sign class name, and it casts a null argument to the old URL-details type when resolving each site's URL. Both have changed elsewhere in the codebase. The importer needs to compile against the current types so that old bookmarks still get imported.

Right now the importer imports OldBookmarkCollection$ChangeReason and passes CHANGE_REASON_OTHER from it when it empties the old root folder. That spelling works only if a top-level class is literally named that way. The binding exposes ChangeReason as a nested type of OldBookmarkCollection, and ImportCollectionObserver is already moving to OldBookmarkCollection.ChangeReason. So I import OldBookmarkCollection and refer to the enum as a member of it. The removal loop itself stays as it is: it keeps deleting child 0 until GetChildCount() reaches 0.

The second break is AndroidUtils.resolveUrl. Its parameter type is now Suggestion instead of UrlDetails, and BookmarkEntry, BookmarkLink and BookmarkManager are switching over too. The importer passes a typed null only to pick that overload, so the cast has to become (Suggestion) null. Behaviour does not change: with null details, resolveUrl skips the path that reuses a stored query and fixes up the raw site URL. Leaving out the cast would work for now, but it keeps the call readable and stays unambiguous if an overload appears later.

Other references to the old names across the project probably need a sweep. A test should import a small old tree of nested folders and sites, then check that the URLs resolve and the old root ends up empty.